On the user form, the photo field always points the picture widget at a fixed profile image (images/user_profile.png), so that image stands in even when no photo is stored. The field should instead rely on the widget's own default rendering and the picture handler, with no image hard-coded in the form definition.

In UserFormPageBean the "photoFileId" field is declared with the descriptor "!ui-picture src:$t{images/user_profile.png} handler:$s{platform-picturehandler}". So every user form asks the picture widget to load that themed image as its src, whether or not a photo is stored, while the handler is what actually serves the stored photo. The hard-coded src ties this form to one specific resource path and overrides whatever default the widget or handler gives. I want to drop the src attribute and keep only the handler. I am not swapping in a different path, because any path would keep the form bound to an asset it has no reason to own.

The label, help text and trailing false flag on the field stay the same. Since no other files change, I need to check that the picture widget renders something sensible without src, and whether the default image now comes from the widget or from the handler. A test should open a user with no photo and one with a photo, and confirm that the first shows the widget's default and the second shows the stored picture through the handler.